When a refresh of the acceptance check project view returns no rows, the rows from the earlier load stay on screen next to the "暂无公示项目数据" toast. A first-page refresh that comes back empty should leave the list empty, so users don't see stale projects.

Inside the getAcceptanceData callback, a non-empty result on pageNo 1 clears dataList before adding the new rows. Later pages only append. An empty result never touches dataList. On pageNo 1 it shows the "暂无公示项目数据" toast and calls smartLayout.finishRefresh(); later pages show a different toast. So if the list has content and a pull-to-refresh comes back empty, the old rows stay visible even though the server now has nothing. That contradicts the toast.

The fix is to clear dataList in the empty first-page branch too, matching the non-empty first-page path. Empty later pages should still leave the list as it is, because that only means there is nothing more to load. I'll also reword the comment above the branch to describe this. One thing still needs a look: the list is probably redrawn through an adapter notify that currently sits only in the non-empty path. If so, the empty branch needs that notify as well, or the cleared rows will still show.

A test should check two things. An empty pageNo 1 after earlier data leaves dataList empty and shows the first-page toast. An empty later page keeps the rows already loaded.